In the JunoScript handler's get-configuration request, the two groups elements are built in variables named groups05 and groups5. The names say nothing about which group each one holds, which makes the code hard to read. Rename them after the primary and secondary groups, with no change in behavior.

Right now the handler creates an interfaces element and two elements named GROUPS. The one in groups05 gets a text node with primaryGroup, and the one in groups5 gets secondaryGroup. All three are appended to config in that order: interfaces, then the primary group, then the secondary group. The numeric suffixes are unclear. They look like a version marker or an index, so a reader has to trace the createTextNode calls to learn which group each element carries. I'll name the variables primaryGroups and secondaryGroups to match the values they hold. The existing comment about one groups element per group name still fits as written.

This is a pure rename. Element creation, text content and append order all stay exactly the same, so the XML request sent to the device should come out byte-for-byte identical. The trailing whitespace on the secondary text-node line can stay as it is. A test should pin down that the config element contains interfaces followed by two groups elements, holding primaryGroup and then secondaryGroup in that order. The same kind of cleanup is happening in ISESession, where list1 becomes optionList.